Several parameter names in the multi-FAB button and nearby screens are misleading. `onFabItemClicked` calls its argument an index, but it receives a `MultiFabItems`. The lazy list calls its position variable `id`. Renaming them to say what they actually hold makes the code easier to follow and maintain, with no change in behaviour.

In `ActionButton`, the `onFabItemClicked` callback is declared as taking `index: MultiFabItems`. The value is the item itself, not a position, so the name misleads anyone wiring a handler. Inside the `items(items.size)` block the lambda parameter is named `id`, but it is really a list position used to pick `items[...]` for `MiniFloatingActionButton`. I want the callback's parameter to be `fabItem` and the loop variable to be `index`.

Parameter names in a Kotlin function type are documentation only, so callers still compile unchanged. The lambda rename is local to this file. The same cleanup runs across related screens: `onRaagaClicked` and `onRaagaEditClicked` now name their second argument `raagaName`, and `RaagasViewTopBar` parameters get descriptive names. The `RaagaView` file also fixes the `getAllRaggasFromChakra` spelling, and any other callers of that method probably need a look. No test is needed beyond the build passing and the FAB items still triggering their actions.